The main screen's note actions still run on the old storage setup and the old note model. Backup and restore go through a storage manager that creates or opens a generically named data file. They need to work with the new zip backups: backup should write a zip, and restore should let the user pick a zip. Share reads a content field that the new note model no longer fills; the text now sits in the summary. The note options popup calls are out of step with the current popup. The main screen should build and behave as before on the new data layer.

Today this extension file gives MainActivity its note actions. Each action has its own path. backupData builds a name with generateDataName, stores it in dataName and calls storageManager.createFile. restoreData calls storageManager.openFile. shareNote passes the note's title and content to shareText. The popup helpers work on noteOptionPopup through setPin and dismissIfAreShow. The imports point at the old database Note and the old screens package for the add and edit activities.

That no longer lines up with the rest of the screen. registerLaunchers no longer registers anything on storageManager. It now registers two result launchers on exportLaunchersLazy.value. launcherResult forwards the returned uri to host.onShareUri, and launcherIntent forwards it to host.onOpenUri. Both fire only when the result is RESULT_OK and the uri is non-null. MainViewModel now takes a uri and a file name for backup, plus a uri for importData, and these work on zip files. Note also comes from the new model now. For type 0 notes, groupedPagedNote puts the text into summary, and it is empty when no content row exists. So content is the wrong field to share. I will switch the Note import and the four activity imports to their new packages, and drop generateDataName.

For restore I will start ACTION_OPEN_DOCUMENT myself through launcherIntent, with CATEGORY_OPENABLE and type "application/zip". That launcher already routes to onOpenUri. I could keep a thin openFile wrapper on some storage object, as the old code suggests. But the launchers now live on the export launchers object, so a second layer would only hide which launcher is used. Backup takes more work: a file name, a create-document request, and later the view model call. I will hand all of that to a single backup-export entry point rather than build the intent inline. That also removes the dataName bookkeeping from this file.

Some edge cases need care. launcherIntent is nullable, so I call launch through a safe call. If registerLaunchers has not run, restore quietly does nothing instead of crashing. That is acceptable because registration happens during setup. A cancelled picker gives no RESULT_OK and no uri, so the callback does nothing. The "application/zip" filter may hide zips that some providers label with a different MIME type. I should check this on a real device. For checklist notes, groupedPagedNote fills checkItems and not summary. Sharing a checklist probably sends an empty or stale summary. That still needs a look, but it is no worse than reading a field that is gone.

The popup now sits behind optionsPopupLazy, so I go through .value each time. The height estimate reads contentView.measuredHeight from it. When that is still 0, it falls back to twice popupMarginYOffset, which is unchanged. The above-or-below choice and the yOffset of minus the sum of popup height and anchor height stay as they are. setPin becomes setPinned and dismissIfAreShow becomes dismissIfShowing, to match the popup class. I need to confirm those names exist there. Other callers of noteOptionPopup, storageManager or dataName elsewhere in MainActivity need the same sweep.

A test should check several things. Restore should launch ACTION_OPEN_DOCUMENT with the openable category and the zip type. A RESULT_OK with a uri should reach onOpenUri, while a cancel should reach nothing. Share should send the title and the summary text. The popup should open above the anchor, with the computed negative offset, when the space below is smaller than its height. It should open as a plain dropdown otherwise, and its pin state should follow note.pinned.